The animated tile skin misbehaves in several small ways. The `fs.loop` attribute in a skin's attributes has no effect, so animations don't repeat the configured number of times. A skin that has no current drawing can crash during update. A skin built from an array of animations alone, with no source path, crashes when asked for its width or height. Once a sprite has been drawn rotated, setting the rotation back to zero leaves it rotated. All of these should just work.

The attribute constructor reads `fs.loop` into a local `int loop`. That shadows the field of the same name, so the field the update logic compares `playTimes` against probably keeps its default, and the configured count is thrown away. Assigning to the field fixes it. In the update, the NORMAL-mode finish check dereferences `drawing.animation` with no guard. If no drawing has been chosen yet, that throws. I put a null check on `drawing` first in the condition so the other tests short-circuit.

For size, `getWidth`/`getHeight` read `source.width` and `source.height`. That is right when the skin comes from a path, because the size should come from the source and not from the frame currently drawn. But when the skin is built only from `drawingArray`, `source` is null. I fall back to the first element of the array then, and extend the comment to say so. The fallback still assumes the array is non-empty, which it likely is for such a skin, though the constructors still need a look.

For rotation, setting it only when `rotation != 0` means a sprite that is probably reused between draws keeps its old angle once rotation goes back to zero. Setting it every time is cheap and correct. Scale is guarded by `isScaleSupport`, not by value, so it doesn't have this problem.

Tests should check that:
- a `fs.loop` value actually limits the number of passes;
- update with no drawing doesn't throw;
- an array-only skin reports the first element's size;
- rotating and then resetting to zero leaves the sprite unrotated.